The dealer (ND) screen still talks to the DealerServices backend over plain HTTP. The dashboard data, the list of sales officers, the commission history and the upload of unsynced ND sales all use http addresses. The app is moving every backend call to HTTPS, and this screen should match the rest. All four of these requests should go to the same endpoints over HTTPS, with the same payloads and behaviour as today.

In this activity I build four endpoint strings inline and pass each to httpJSONCaller.HttpJSONCaller. Three are fired every time: getNDDashboardData with action=ndDashboard, getListOfSOByND with action=Officers, and getNDCommissionHistory with action=NDCommissionHistory. Each carries the userId and userType taken from prefs. The fourth, nDAllSalesDataUpload, is only sent when jsonDataParser.getAllSalesRequestOfND() returns a non-empty object. All four use the http scheme. The same move to https is happening in the Constants URLs, WelcomeScreen, InfoFragment and IntentSender. If I leave this screen alone, ND users stay on the old scheme, and may hit failures if cleartext traffic is later disallowed.

I could take this chance to lift these strings into Constants. But that file points at other hosts, and merging them widens the change beyond a scheme swap. So I only change the prefix on each literal and keep the host, path, parameters and listener handling as they are. Someone should still check a few things: that the server presents a valid certificate on the https port, and that any network security config or cleartext allowance in the manifest is still consistent. Any other http literals elsewhere in the project probably need the same treatment. A test should confirm that each of the three unconditional requests targets an https URL with unchanged query parameters. It should also cover the upload branch, checking it stays skipped when there are no unsynced transactions and goes out over https when there are some.